The one-shot recognizer no longer builds against the reworked shared modules. The network helper, the ASR text post-processing helper, the far-speech listener callback and several recognizer-config getters it relies on have been renamed or merged elsewhere in the project. The sibling recognizers have already been moved over. This class should compile again and keep doing its job: report the network type, strip the wake word from ASR and NLU text, tell the listener when far-field speech starts, and pick the audio mode, source and channel from the current config.

Today AilabOneShotRecognizer calls NetworkUtils.getNetworkCode to build its network label. It passes parsed ASR and NLU text through AsrTextProcessor.process. When the KWS trigger fires it calls mFarSpeechListener.onKwsTriggered. For audio parameters it reads getAudioInputType, getMicType, getMicArrayAudioSource, getMicArrayChannelConfig and getChannelConfig from mRecognizerConfig. Those entry points have moved on. The other recognizers now read getRecordMode, getTimeoutMillis, getSilenceTimeout and isVadEnabled from the same config object. This class is the one left pointing at the old names.

The fix is to point each call site at its current equivalent. The network code comes from NetworkTypeUtils.getNetworkCode, and the switch over codes stays untouched. Wake-word stripping goes through KwsWordFilter.filterKwsWord with the same isFinal flag as before: true for NLU, the caller's value for ASR. The trigger notification becomes onFarSpeechStart, still guarded by the null check. The audio-mode check becomes getRecordMode() == 1, which matches what AilabWebSocketRecognizer now does for its audio mode 2. I would rather adapt the call sites than add compatibility aliases in the shared code. The other recognizers have already dropped the old names, and aliases would leave two spellings for the same setting.

The config part needs care. The config no longer has separate mic-array getters, so the mic-type test becomes getRecordMode() == 2. Both branches of getAudioSource then read getAudioSource, and both branches of getAudioChannel read getAudioChannel. That collapses the old split: a mic-array setup no longer gets its own source or channel. I still need to check whether getRecordMode's value 2 means what getMicType's 2 used to mean. I also need to check whether the mic-array values now live somewhere else, perhaps per vendor, since VendorConfig now exposes getAudioSource and getAudioChannel. If they do, this branch should read from there instead of leaving the distinction meaningless. The comment above getAudioSource still speaks of mic-array source and channel config. It will be stale unless that gets resolved.

I should also confirm that onFarSpeechStart on the listener is meant to fire on a KWS trigger and not only on VAD start. The log line and DebugFiles.incrementKwsTriggerNum stay the same around it. I also need to check that KwsWordFilter.filterKwsWord handles null or empty input the way the old processor did, since super.parseAsrText can probably return nothing on partial results.

Tests should cover several points. getNetworkType must still map each network code to the same label, with any other code giving "unknow". Final and partial ASR text must still lose the wake word. A KWS trigger must reach the listener exactly once and must be skipped when no listener is set. For the audio settings, file input must give mode 1 and getRecordMode() == 1 must give mode 2. A record mode of 2 versus any other value must produce whatever source and channel the config supplies.